Several core types carry numbered, meaningless names such as Preferences2, CvsOptions2 and RepositoryContext3. Readers cannot tell what a class holds or does without opening it. They should be renamed to descriptive names across the codebase, with no change in behaviour.

ProjectSettingsPage stores an application-wide preferences object in a field typed Preferences2, takes it through its constructor, and casts the result of Preconditions.requireNonNull back to that type. The name says nothing about scope. It does not show that this is the global preferences object as opposed to per-project settings, which live in a separate type, currently CvsOptions2. The rename to GlobalPreferences makes that split clear wherever the type appears. Here that means the field, the constructor parameter and the cast.

This is a pure rename, so behaviour stays the same. The null check, the super("Project") call and the form setup are untouched. The same rename has to reach every other user at once, or the build breaks. ViewLogAction, ViewKey and ChangeReportRunner are among them, and the same pass renames their other numbered types too, except ResultHandler3 in ViewLogAction. I should search the whole project for leftover references, including comments and any reflection or string lookups. No new tests are needed. Compiling cleanly and passing the existing suite is the check.